The immersive status-bar helpers, `applyStatusBarMode` and `setImmersiveStyle`, are imported from several different packages across the activities: `utils.format`, `utils.ui`, `utils.ext`, `utils.common`, `utils.tools` and `utils.immersive.statusbar`. They should all come from one place, so callers agree and the helpers are easy to find and maintain.

This activity, which works with `PlayerBinding` and `PlayerManager`, imports both `applyStatusBarMode` and `setImmersiveStyle` from `io.belvinor.android.podcast.utils.format.immersive`. Other activities reach the same helper through other prefixes: `utils.ui.immersive`, `utils.ext.immersive`, `utils.common.immersive`, `utils.tools.immersive` and `utils.immersive.statusbar`. The helpers are settling in `io.belvinor.android.podcast.utils.immersive`, and every caller has to point there. Otherwise the scattered packages can drift apart, or stop compiling once the old locations go away.

Here I only rewrite the two imports to the shared package. I don't add aliases or typealiases at the old paths, because that would keep the scatter alive. I still need to check that `setImmersiveStyle` actually lives in `utils.immersive` as well, since most other callers only use `applyStatusBarMode`. I also need to find any remaining references to the old packages in files I haven't touched yet. The check that matters is that the project builds with no imports left pointing at the old packages. Status-bar behaviour should stay as it is, because the call sites themselves don't change.